The serializer classes carry needless clutter. Temporaries are declared and returned at once, one array variable is misspelled "seralizers", and some locals are never read. This should be tidied so the code reads plainly, with no change to what any serializer produces.

Today, PaymentKeyRequestSerializer.childSerializers declares a KSerializer[] named seralizers (misspelled). It assigns it a seven-entry array and then returns it on the next line. The variable adds nothing, so I'll return the array literal directly. The contents stay exactly as they are: StringSerializer shared at indices 0 and 2, DoubleSerializer at 1, IntSerializer at 3, 4 and 6, and BillingDataObreMexRequestSerializer at 5. The existing comment about index alignment still applies and stays. I'll keep the local that holds StringSerializer.INSTANCE, because it documents the sharing.

The same pattern appears in RegisterOrderRequestSerializer and MobileWalletSourceRequestSerializer, and I'll clean those up the same way. The list-response serializers also build companion and elementSerializer locals that are never read, and BaseResponseCompanion has an extra cast variable, so those get trimmed too. A test should check that each childSerializers result keeps the same length and the same order of element serializers.